The address list still colours its text through the older theme-style accessors. Description lines on saved addresses, Clever Point and Box Now rows use the description style, and the "add new address" label uses the action style. The rest of the address flow is moving onto the newer colour palette. This list should follow it, so that description text and the add-address action match the current design tokens and stay consistent with the neighbouring address screens.

In AddressListAdapter, every row type sets its colours through ThemeManager.getInstance(). The Box Now, Clever Point and saved-address binders each call descriptionStyle().color() for descriptionText, and bindAddAddress calls actionStyle().color() for addNewAddressText. Nearby code is already being moved onto named palette entries turned into ints with toColorInt(). Examples are ThemeManager.colors.surfacesBackground in the clever-point fragment and the style colours in the address picker. So this adapter is one of the last places still on the style-object path. The plan is to read straight from ThemeManager.colors. Description text gets onColorsSurfaceLowEmphasis, and the add-address text gets secondaryBase, each converted with toColorInt(). I think these are the intended equivalents of "description" and "action", but I should confirm that they render the same or the intended new shade.

I am changing only the colour source. The rest of each binder stays as it is: text content, radio-button checked logic, the Clever Point preselection rule for saved addresses, and click listeners. All three description sites should use one token so the rows stay uniform. Other callers of descriptionStyle() and actionStyle() elsewhere probably still need a look before those accessors can go. A test or screenshot check should confirm that each row type's description text and the add-address label get the expected palette colours.